The play and level-clear tests teleport the frog by setting its position directly. That moves only the position. Any state the game keeps about where the frog is, or how it is moving, is left as it was. The tests should move the frog the way the game itself places a frog at a spot, so the checks that follow begin from a clean state that matches real play.

Today the tests call `player.setPosition(x, y)` inside `GameHarness.run`. They then wait for things like `player.isOnGround()`, a button turning `LevelState` red, or a coin count going up. A bare position change probably leaves stale velocity, ground contact or physics-body state in place, so those waits could depend on leftovers from before the jump. Since the player can already be placed with `respawn(Vector2)`, I'll use that everywhere the tests teleport the frog. It presumably resets the player fully at the given point, the way the game does. I shouldn't write a separate reset helper in the test harness, because that would copy game logic and could drift from it.

The same swap is needed in every place that teleports. That means the loose-block, floating-block and sewers1 gate cases here, the big-coin case in LevelClearJobTest, and the level-clear helper in GameHarness, which sets (37, 7). Each file needs a `Vector2` import if it lacks one. I still need to check that `respawn` doesn't also do things the tests don't expect, such as resetting level state or stats. That would break the `getTotalCoins() > 10` wait, or the floating block's rest height. The tests themselves stay the same: the frog lands at each spot and the waited-for events happen.